Ad dispatch for a position never actually loads anything. It just ends the load. Dispatch needs to be wired up so loaders are built and run. For that, dispatch and reporting code needs two answers about a loader: whether it is a feed ad (feed ads can be price-compared against pooled ads when shown), and whether it has nothing showable and so should be reported and fail its callback.

AdTypeHelper currently answers only isSpecialType, which delegates to loader.isAdSource(). The handler is now being wired so that dispatching builds a loader chain through AdLoaderHelper and runs requestNext() instead of immediately calling notifyLoadEnd. That dispatch and reporting path needs two more questions answered from one place. The first is whether a loader is a feed ad, meaning getAdSourceType() returns AdSourceType.FEED. The second is whether a loader has nothing it can show, meaning !loader.isReady(). Putting these predicates in the helper avoids scattering type comparisons and readiness negations across the chain code. It also means the rule can change later in one spot.

The new DefaultAdLoader reports AdSourceType.OTHER and fails on load. So isFeed should be false for it, and needsReport should be true once it has failed, assuming isReady stays false after a failure. That assumption still needs a look in AdLoader. A test should check FEED against OTHER for isFeed, and a ready loader against a not-ready one for needsReport.